Every view model that talks to the data layer has to downcast its model field to DataRepository before it can call a repository method, as in the complaint and feedback detail lookups. The cast only fails at runtime, hides what the view model actually depends on, and is repeated everywhere. The repository should be available already correctly typed, so no view model needs a cast.

Right now ComplaintsDetailsActivityVM reaches the repository through ((DataRepository) w).getComplainLogInfo(id) and ((DataRepository) w).getFeedbackLogInfo(id), then subscribes a CYBaseSubscriber that pushes the result into complainLiveData or feedbackLiveData. The field is probably declared in CYBaseViewModel as a more general type, so each subclass casts. Other view models do the same: some through `w`, others (BillActivityVM, ChooseBankActivityVM, OrderListActivityVM, WalletActivityVM) through `model`. If a different model is ever supplied, the failure shows up only when the request fires, as a ClassCastException.

I want the base class to expose the repository already typed as DataRepository, which probably means changing CYBaseViewModel; that still needs a look. I could add a helper that does the cast in one place, but that keeps the failure at runtime, so I'd rather fix the field's type. Once that is done, the calls become w.getComplainLogInfo(id) and w.getFeedbackLogInfo(id), and the DataRepository import goes away because nothing else in this file uses it. Both `w` and `model` need typing across the other view models. The doc comment in BillActivityVM still says the cast can fail, so it probably needs rewording. A test should check that each detail call passes its id to the repository and posts the result into the matching live data.